The Partnership page's mail button fills the recipient with the caption text "Partnership email" instead of a real address. The mail link on a Contact Us office row is also not checked against the support address that the server's phrases supply. Both should hand the mail app the addresses held in the phrases, so enquiries actually reach someone.

Today the partnership test asserts that the first EXTRA_EMAIL entry of the ACTION_SENDTO intent is the literal "Partnership email". That pins down the faulty behaviour: the recipient is probably built from a label or phrase key instead of the address value the phrases hold. The office rows on the Contact Us screen have a contactus_email view, but the test only checks the opening hours and the directions intent. So nothing confirms where that mail goes. I still need to look at where each screen reads its address and make it use the phrase's value. Hardcoding the address would make the app ignore server changes.

The tests should check the actual addresses held in the stub phrases. On the partnership side, the action, the "mailto:" data and the subject stay as they are. The office row's mail seems to go out wrapped in a chooser. In that case the test must read the inner intent from EXTRA_INTENT, not the started intent itself, and check its first EXTRA_EMAIL. The directions check runs right after it and should still pick up its own started intent.